The app keeps the SMS verification code on the client: it is read from the send-code response and compared locally. The server should text the code to the phone alone and check it when a password is changed or an account registered. Also, when one of these account requests fails with an exception, the screen is stuck waiting and never hears that anything went wrong.

Right now ChangePasswordTask encrypts the mobile number and password and calls AccountApi2.changePassWordNew with only those two values. The code is checked on the device against an expected value that the send-code callbacks pull out of the response's messageCode. Once the server checks the code itself, the code the user typed, which the activity holds as messageCode, has to travel with the request. So I pass it to changePassWordNew, and to mobilleRegistration in MobileRegisterTask. The send-code callbacks then only report the response status.

The other gap is the catch for a general Exception, which only prints the stack trace. A failure such as having no network leaves the screen waiting forever. I report it through the same ChangePasswordCallback with onError(-7), so the usual error path runs. I do the same in the other account runnables.

Tests should show that a wrong code is refused at the password step with no new screen opened, and that the error reaches the screen when offline.